The register and login screens decide whether to close by comparing RxBus event tags against bare literals such as 10001 and 10004. Nobody can tell what those numbers mean, and they can drift out of sync between screens. Both screens should use shared, named event tags.

RegisterActivity subscribes to RegisterEvent and calls finish() only when getTag() equals 10001. LoginActivity subscribes to CompleteUserInfoEvent and finishes on 10001 or 10004. The same magic number has to match on the sending and receiving sides across files, with nothing tying them together. A typo or a renumbering on one side would quietly stop a screen from closing. I want one shared home for these tags, so I'm using a TagUtils class in the global package with EVENT_REGISTER for 10001 and EVENT_COMPLETE_USER_INFO for 10004.

Keeping the values identical keeps behaviour unchanged. The publishers that post these events probably still use raw literals. They need a look and should switch to the constants too, or the constants only guard one side. I'm not changing the LoginActivity branch structure even though both branches call finish(). Because the values stay the same, a test only needs to confirm that posting each tagged event still closes the right screen and that other tags are ignored.